When the user switches stocks in the market flipper, the quote stream is restarted on a background thread. If the first quote arrives quickly, the control can lose track of whether the first response for the new symbol has been handled, so that state ends up wrong after a symbol change. Separately, for Vietnamese market quotes, the reference and average price fields are filled in before the panel is switched to its VN layout. Both should behave predictably: the first response is always recognised once, and the VN layout is in place before its values are written.

In the symbol-change path, a Runnable on streamingThread sets the symbol on quoteRequest, calls quoteRequest.start(), and only then sets firstResponsePending back to true. The comment there even says the flag is reset only after start returns. That ordering is a race. If the stream delivers its first response while start is still running or just after it, the response handling probably reads firstResponsePending, acts on it and clears it. The worker thread then sets it to true again, so the already-handled first response is forgotten and a later response is taken as the first. The field is also a plain boolean that is written on the streaming thread and probably read on another thread, so nothing guarantees the write is visible.

I set the flag before calling start and mark it volatile. A lock or an AtomicBoolean would also work. But there is only one writer at each point and simple reads and writes, so volatile is enough and changes the least. I reword the comment so it says the flag is reset before start is called.

In the VN branch, updateLayoutByMarket(true, marketID) currently runs after the try/catch that fills refPriceValue, avgPriceValue and the other fields. It already runs even if formatting throws, so the issue is order and not reachability. I move it right after chartHeight is set, so the VN layout is in place before those fields are written. I expect this to stop the values being shown or reset in the wrong layout, though I still need to check what updateLayoutByMarket does to those views. A test should change symbols while a first response arrives at once and confirm that the flag ends up cleared.